The confirm handler for the number-picker dialog on the KD05P6101 mode-parameter screen is hard to read. The types it works with have unclear names: the value holder, the picker binding, the dialog, and the lifecycle-bound request wrappers. The picker widget is reached through a one-letter field. The same unclear names appear in the other thermostat screens and listeners. I want these shared types known by descriptive names, used the same way across those files, so the code can be read and maintained. The dialog, the value sent to the device and the result handling should behave exactly as they do today.

In `PriceDialogClickListener`, the default branch of `onClick` is the kind-1 path set up by the constructor that takes the activity, a `PickerDialog`, a picker binding, a key string and a value view. It casts `first` to `PickerDialog` but holds it as `PopupDialog`, and dismisses it before anything is sent. It then reads the picked number through `((NumberPicker) numberPickerBinding.f).getValue()` and builds an `ObjectNode` from `JsonUtils`, putting the value under `str2` on the else path. Finally it passes `DeviceApi.setPasswordNode(device.name, device.remark, payload)` through `bindLifecycle()` cast to `RequestExecutor`, casts the result to `CallHandle`, and subscribes with `ParamResultHandler(valueView, value, 1)` and `ModeParamTextUpdater(activity, 3)`. The logic is fine. The trouble is that `m_2`, `c_2`, `f`, `CallHandle`, `RequestExecutor` and `PopupDialog` say nothing about what they are.

From how they are used, `m_2` is an observable holder of one parameter value: the activities create one per parameter with a starting index. `c_2` is a view binding whose field holds the `NumberPicker`. The request path is a lifecycle-scoped auto-dispose conversion of a single-shot request. So I will use `ObservableValue` and `NumberPickerBinding`, with the field `numberPicker`. The dialog becomes `AppCompatDialog`, and the wrappers become `AutoDisposeConverter` and `SingleSubscribeProxy`, calling `apply` on the converter as this file already does. I am renaming the shared types rather than adding local aliases or wrapper classes here. Aliases would leave two names for one thing, and the other listeners and activities would still read badly.

Because these types are shared, this file cannot change alone. `PickerConfirmListener2` casts to the same binding and value types and goes through the same request wrappers, so it and the KD05P6036 and KD05P0631 parameter activities that declare fields of the value type have to move in step. Any caller of the kind-1 constructor in `ActivityKD05P6101ModeParam` probably has to pass the renamed types too. Any remaining reference to `.f` on the binding will fail to compile. I will search the whole project for the old names so that nothing is left mixed.

There are assignability points to confirm. Holding a `PickerDialog` in an `AppCompatDialog` variable only compiles if `PickerDialog` is a subclass of it, which I still need to check. The cast of `bindLifecycle()` to `AutoDisposeConverter` and of `apply`'s result to `SingleSubscribeProxy` only works if `setPasswordNode` produces a single-style request. Other listeners in this change hand a `Single` to `apply`, but this method still needs a look. The kind-0 constructor that stores a `PopupWindow` in `fourth` is not part of this rename and should stay untouched. The `ParamResultHandler` and `ModeParamTextUpdater` arguments must stay exactly as they are.

Since nothing about behaviour is meant to change, a test should pin down what the kind-1 click does. The dialog is dismissed before the request goes out, so it stays closed even on failure. The payload carries the picker's current value under the given key. On success the value view receives that same value, and errors go to the updater built with argument 3. A clean build across all affected files is the main check that the rename is complete.